The shared server test base and one order test each reset the order pages' static singleton instances, in two different styles. The base does it with hand-written java.lang.reflect code. The reset should live in one place and read cleanly, so the duplication and the boilerplate both go away.

In ServerTestBase there is a loop over page class names under com.daldevex.ztx. It looks up each class's declared "instance" field, makes it accessible and sets it to null, which takes three lines of raw reflection per class. OrderCentreTest does the same job again in its own @Before, for the five repairorderpage order fragments, using Robolectric's ReflectionHelpers.setStaticField. The name list in the base already covers those five fragments, so the base's reset makes the test's copy redundant.

I'll change the base to call ReflectionHelpers.setStaticField and drop the Field import. The test's @Before goes away, along with its now-unused imports: the fragment classes, Before and assertTrue. The base keeps using Class.forName on name strings, so it still has to handle the checked ClassNotFoundException. What a test should confirm is that OrderCentreTest still sees fresh order pages, with every instance null before each test.